The midlet's public sprite fields are named imranSprite and sanjaySprite, which don't match the names the rest of the game and the new headless tests use. Rename them to kabirSprite and rainaSprite, and expose a public logoImage field on the midlet.

Today the midlet builds two 86×86 sprites from imranImage and sanjayImage and stores them in imranSprite and sanjaySprite. The Sprite constructor throws IllegalArgumentException unless the image dimensions are whole multiples of 86. Other classes are getting their fields renamed in the same pass, such as Player3's sprites and Stage's offsets and flags. The new Game test helper reads fields by name through reflection, so these names are effectively an interface. I only rename the sprite fields. The image fields and the loading code keep their names and behaviour, so the frame size and the construction order stay the same.

I am also adding a public logoImage field next to the other images. Whatever is meant to assign and draw it still needs a look. Every reference to the old sprite names elsewhere has to be updated, or the build breaks. A test should start the midlet, wait for the main menu, and check that kabirSprite and rainaSprite are non-null.